The drawing helpers that the sliders, toggles and widgets rely on have meaningless names. In the percent slider, the tap-to-value bands and the tick, knob and label positions are all written as nested calls to one-letter methods on an unclearly named class, so nobody can tell from reading the code where a band starts or ends. The same helpers are used across several other views. I want the helper and its methods to have names that say what each one computes, with every caller updated. Drawing and touch behaviour must stay exactly as they are.

PercentSlider works in eighths of the track. The setter that maps a touch x to a value compares x against nested calls like b_2.d(track, 0.0625F, b_2.y(track, 0.375F, track.left)), and onDraw places ticks, the knob and the "15%" to "45%" labels with b_2.y(track, fraction, track.left). From the call sites, y probably returns the base plus the track width times the fraction, and d probably returns the base minus it. Before I pick the new names I need to read the helper bodies to confirm that. If either one rounds, clamps or orders its arithmetic in an unexpected way, the names have to say so.

Read that way, the bands are clear. The first band runs from track.left minus padding up to the first-eighth tick. Each middle band is one sixteenth of the width on either side of its tick. The last band starts one sixteenth before track.width() + track.left and runs to that point plus padding. Anything past that also gives 0.5, and anything else falls through to 0.1. As the existing comment says, padding is whatever the last onDraw left, so touches before the first draw see 0. That is hard to see today because it is hidden behind y and d, and it is the whole reason for this work.

Inlining the arithmetic at each site, as in track.left + track.width() * 0.125F, would also read better, but I won't do it. The same helpers appear in IconSizeSlider, StatusBarIconToggle, WidgetView, MusicPlayerWidget and other files, so there would be dozens of hand-written expressions. Each one risks a swapped sign or a slightly different float evaluation order that moves a band edge by a fraction of a pixel. Renaming keeps every call routing through the same bodies, so behaviour stays identical. So I'll rename the class to DrawSteps, y to plusWidthFraction and d to minusWidthFraction. I'll also rename the others the callers use: i becomes setStyleAndStartColor, w becomes appendHexAndSetColor, and B becomes plusHeightDivided. What B actually divides needs checking against its body, because StatusBarIconToggle uses it for x positions. The class stays in its current package. Moving it is a separate step.

Every importer and every fully qualified reference has to change together. Some callers import the class, and others spell out com.google.android.gms.internal.ads.b_2 inline, as in WidgetView, MusicPlayerWidget and part of StatusBarIconToggle. The compiler will flag any I miss, but I'll also search for the old name to catch string or reflective uses, which probably don't exist. In this file the change covers the import, the band checks, the seven tick lines, the knob branches and the seven middle labels. The 10% and 50% positions use rectF.left, rectF.right and track.left + track.width() directly, and they stay that way.

I'm deliberately not touching the edge cases. An x exactly on a band boundary still falls to 0.1. The knob still chooses its position with exact float equality on iconPaddingValue. The order of the else-if chain is also unchanged. Fixing any of these is outside a rename and would blur the review.

A test should pin this down. It should build a track with known left and width and a known padding, then check that points just inside each band give the expected value from 0.1 to 0.5 and that points just outside give whatever the current chain gives. It should also check the computed x for each tick, knob and label fraction. The helper methods need their own small checks: the plus and minus width fractions against a known RectF, and the colour helper's effect on a Paint.